Unit tests for AppealsViewModel (and the related FAQ, chat and demo-chat classes) cannot reach the state they need. The injected use cases, the metrics sender, the page counter, the initialized flag and the mutable state flow are all private. Tests can only observe the public state, so they cannot arrange preconditions or check paging and metrics directly. These members should be reachable from test code in the same module without becoming public API.

AppealsViewModel keeps its collaborators as private constructor properties: loadAppealsUseCase, loadNextAppealsPageUseCase, watchAppealsUseCase, loadSupportConfigUseCase and supportAppMetrica. It also keeps pageCount (starting at 2), the initialized flag (the watcher drops updates until it is set) and mutableState behind private modifiers. Only state and connectionState are exposed. A test can therefore see outcomes, but it cannot seed mutableState, cannot flip initialized to check that the watcher stops dropping updates, cannot assert that pageCount grows after each next-page request, and cannot get at the injected sender to verify events. I am widening these to internal, not public. The class is already internal, and internal keeps the members hidden outside the module while module tests can still use them. Adding test-only accessor methods or reflection would be noisier and easier to break. getSupportConfigUseCase stays private because nothing needs it yet. The same widening applies to FaqViewModel (supportAppMetrica and emitFaqUrl), ChatViewModel's metrics tracker, and DemoSupportChat's failure flags, operatorRequested, connectionState and messageChannel.

Tests should pin down that pageCount starts at 2 and goes up by one per page request. They should also check that updates are dropped while initialized is false, and that the expected metric calls reach the injected sender.